When a signed-in user changes a per-user setting, such as the app-lock timeout on the lock settings screen, the choice is not kept when the screen is opened again. Each signed-in user's settings should persist in that user's own store.

Right now `K(UserInfo)` in c_2 only caches the user in `b` and writes it under "USER_MODEL" through `KeyValueStore.putObject`. It never opens a per-user store. The multi-process helpers in KeyValueStore and MmkvUtils read from a secondary store (`MmkvUtils.secondaryStore`, `KeyValueStore.altStore`). Because nothing sets those at login, per-user values such as the lock time have nowhere to land. Login is the one place where the user's identity becomes known, so I open the store there, with `MMKV.mmkvWithID(token)`, keyed by the session token, and point both fields at the same instance so the two helpers agree. Opening it lazily in each helper would spread token lookups across both classes.

A blank or whitespace-only token must not open a store under an empty id. In that case I leave whatever store was open before. I check for this with `TextUtils.isEmpty` plus a trim. What logout `J()` should do to these fields still needs a look. A test should log in with a token, pick a lock time, reopen the screen and see the same value, then sign out so later tests start as guests. The MMKV shadow gives non-default ids their own handles, so this case can be tested.